The rules for whether notifications are usable and whether full-screen intents are allowed are written out twice: once where the main screen builds its first state, and again where the permission states are refreshed when the user returns to the app. The two copies can drift apart, so the first value shown could disagree with the refreshed one. I want a single definition of both rules that both places use. While doing this, tidy the support code: use the right type when shrinking a packed size, drop casts that are not needed, and remove helpers and imports nothing uses.

Today `mainScreen` seeds two remembered states inline. The notification slot is true when the SDK is below 33 or POST_NOTIFICATIONS is granted (a result of 0), and `NotificationManagerCompat` also reports notifications enabled. The full-screen slot is true below API 34, and otherwise takes `NotificationManager.canUseFullScreenIntent()`. `PermissionRefresher` repeats the same two expressions in its lifecycle handler to update `notificationState` and `fullScreenState`. The logic is identical for now, but it is copied, and the explanatory comments live only in one copy.

I'll move both rules into `PermissionRefresher` as static `notificationsOn(Context)` and `fullScreenOn(Context)`, moving the comments with them. Then the refresher's own update and the initial `mutableStateOf(..., policy)` calls in `mainScreen` both call these. I'm putting them on the refresher rather than in this support file because the refresher already owns the other permission checks (role, overlay) and runs them on resume. A shared helper here would have the refresher reach back into UI support code. Taking `Context` instead of `ComponentActivity` keeps them usable from anywhere; the activity still passes in. Once this is done, the `NotificationManager`, `Build`, `NotificationManagerCompat` and `ContextCompat` imports in this file have no users and go.

The edge cases must behave exactly as before. Below 33 the runtime check is skipped, but the enabled-notifications check still applies, so the parenthesisation has to stay: (SDK < 33 or granted) and enabled. For full-screen, below 34 it's unconditionally true and the system service is never queried. That matters because `canUseFullScreenIntent` doesn't exist on older levels. The old Kotlin used `!!` on the service lookup; the Java helper dereferences it directly, so a missing service still fails loudly rather than silently reading false.

Separately, `shrinkSize` builds its result through `CornerRadius`, reading `.x` and `.y` from a packed long that is really a size. I'll switch to `Size(...)`, `.width`, `.height` and `.packedValue`, which says what the value is. Both are probably two floats packed into one long, so results shouldn't change, but I want to confirm the bit layout matches before relying on that. Then the `CornerRadius` import can go. The comment's example (10x4 shrunk by 6 gives 4x0) still describes the behaviour: each dimension minus the amount, clamped at zero.

Two `updateScope(ChangedRestart(...) as (Composer, Int) -> Unit)` calls carry casts that should be unnecessary if `ChangedRestart` already is a `(Composer, Int) -> Unit`. I'll drop them and let the compiler confirm. I'll leave the `LabelContent` cast alone until I check its type. `showMessage` is a bare toast wrapper. Before deleting it I need a project-wide search for callers, and I need to check whether `Toast` is still used elsewhere in the file before touching that import. Other files in the same sweep are moving the hand-inlined layout-node setup into a shared `ScreenParts.startLayout`. That doesn't touch this file beyond keeping the support package consistent.

For tests, the useful thing to pin down is `notificationsOn` and `fullScreenOn` across API levels: below 33 with notifications disabled gives false; at 33+ with permission denied gives false even if enabled; below 34 full-screen gives true without consulting the manager; at 34+ it follows `canUseFullScreenIntent`. A check that the initial main-screen state equals what the refresher computes would guard the drift this fixes. `shrinkSize` deserves a small test for the clamping example and for a zero amount returning the input unchanged.